On tablets, the PIN or one-time-code boxes never appear on confirmation screens whose fragment formats the PIN menu while building its view. The activity has no pin_confirmation_layout yet at that moment, so the user cannot enter the code. The boxes should appear once the fragment is on screen.

Today formatMenu looks up R.id.pin_confirmation_layout through activity.findViewById. If that doesn't return a ViewGroup, it logs "No pin_confirmation_layout to format" and returns. That works when the layout already belongs to the activity's hierarchy. A fragment that calls formatMenu from onCreateView is different: its view is attached only after onCreateView returns. The lookup fails, and the boxes are never built. That is probably why the tablet confirmation screens in transfers and payments show no code entry.

I'll keep the public formatMenu(String) unchanged and have it delegate to a private overload that takes a retried flag. On the first miss it posts a single retry to the window's decor view and returns. On the second miss it logs and gives up, so an activity that truly lacks the layout doesn't loop forever. I prefer this to changing every fragment to format later, such as in onViewCreated, because there are many callers. Since the retry makes formatting asynchronous, tests have to idle the main looper before looking for the boxes. The new tablet Robolectric tests should check that a wrong code is refused and that the right code can still be typed.